The AdListener2 callbacks are implemented with inconsistent, misleading parameter names. The same close flag is called isClicked, isError, lastAdOfGroup or rewardAchieved depending on the class, and the numeric arguments are named adType, ecpm, code or source. The comments then describe the wrong meaning, which can lead readers to misread what the reward dialog logic checks. The names should be uniform and accurate across all listeners.

In RewardAdCallback, onAdClosed takes isClicked, and the comment says the ad "was clicked" but no reward came. In reality the flag means the ad closed having completed. When it is false we show App_Common_Action_Fail. When it is true and rewardState.element is unset, we offer the retain dialog. onAdReward names its count "code" and sets rewardState.element to code > 0. onAdShow and onAdClick use adType and ecpm. Every other AdListener2 implementor invents its own names, and some comments follow those wrong names.

I'm renaming the parameters only: completed, amount, platformId and price, everywhere. I'll fix the comments to match and leave the logic alone. Kotlin allows renaming overridden parameters, but it warns when the names differ from the interface. The interface declaration probably should use the same names, and I still need to check that. The comparisons stay the same: !completed for the failure branch and amount > 0 for a reward. Callers that pass named arguments would break, so that is worth a grep. A test should pin that a completed close with amount 0 still offers the retain dialog, and that a close that isn't completed shows the failure message.